When a new instance of the machine-status activity starts, it keeps using the status fragment cached from an earlier instance, which may already be destroyed, so status updates go to a dead fragment. The turning-on countdown also keeps running after the activity is destroyed or the machine starts shutting down, which can fire stale UI updates. Each activity should use its own fragment, and the countdown should stop in these cases.

In onStart, mMachineStatusFragment lives in the companion object, and it is only looked up by its class-name tag while it is null. After the first instance sets it, every later instance keeps that same reference, even though it is attached to an activity that may be gone. Nothing clears it in onDestroy either. So I will also re-run the lookup when the cached fragment's activity is not this instance. In onDestroy I will null the field only if it still belongs to this instance. That way, if a newer instance has already swapped in its own fragment, an older instance being destroyed late does not wipe it.

turningOnCountDownTimer is never cancelled here, so it can tick into a destroyed activity, or keep counting after machineShuttingDown has set isTurningOn to false. I will cancel it in both places. Tests should cover a second activity instance getting its own fragment, a late destroy of the old instance leaving the new fragment in place, and no timer callbacks after destroy or shutdown.